Three small dialog bugs need fixing. If the verification-code request fails, the send button stays unclickable, so the user cannot retry. Tapping OK in the text-input dialog does not reliably hide the keyboard. The quantity field can end up showing a number larger than 99999.

In the verification-code dialog, the `send` button is probably disabled before `postAsyn` fires to `HttpUrl.yzm_url`. The `onError` callback is empty, so after a network failure the button never becomes clickable again and the user is stuck. I restore it with `send.setClickable(true)` in `onError`. The success path already handles its own state, but I should check that it re-enables the button after any countdown it runs.

In the input dialog, the OK click calls `hintKeyboard(context)`. That probably works from the context's window or focus, not from `et1`, so the keyboard can stay up while the dialog closes. I ask the `InputMethodManager` from `et1`'s context to hide the keyboard using `et1.getWindowToken()`. That targets the window that actually holds the focused field. Dismissal and `callBack.onOkClick` stay as they are.

In the quantity watcher, when the text is longer than 5 characters the code writes back `count`. That value may itself be larger than 99999. I clamp `count` to 99999 before `setText`. A test should type six or more digits and expect the field to read 99999.